ViewTypeDelegate now takes a second type parameter for its holder type. Because of that, TopHoldingsWidgetDelegate, which declares only one type argument, no longer compiles. It needs to build again and keep its current binding behaviour for IndTopHoldingsDataWidgetConfig items, so the top holdings widget still renders.

TopHoldingsWidgetDelegate extends ViewTypeDelegate<Any> for IndTopHoldingsDataWidgetConfig. Its bind takes item as Any and holder as RecyclerView.ViewHolder, and it casts the item itself. ViewTypeDelegate is probably gaining a holder type argument, since other delegates now pass a second one. With one argument the supertype reference is wrong. I will declare ViewTypeDelegate<Any, RecyclerView.ViewHolder>. That keeps bind's signature exactly as it is, and the cast inside stays the same.

I could narrow the holder type to the concrete holder this delegate creates, which would remove the holder cast. That would also change the bind override and how the delegate is stored in maps, and those maps now use ViewTypeDelegate<*, *>. The other delegates are moving to RecyclerView.ViewHolder, so I'll match them and keep behaviour identical. Any other subclasses still on the old form need the same change, and those still need a look. A compile of the module, plus an adapter test that binds an IndTopHoldingsDataWidgetConfig, pins this down.